The phone-number screen tells its shared response callback which request it belongs to with a hard-coded literal (1 or 2) at each call site. That duplicates the request type the activity already tracks, and the two can drift apart. Responses should be handled according to the activity's own request type.

Right now PhoneCallback takes an int type through its constructor and stores it in a final field. The two call sites pass literals: 1 for the request that sends params with the loginToken header, and 2 for the later URL-only request. Whatever onResponse and onError do with type depends on those literals matching the activity's notion of which request is in flight. I want the callback to take its type from the activity's requestType field, so there is one source of truth and the constructor argument goes away.

I'll keep type as a final field initialized from requestType, not read requestType inside onResponse. Reading it at construction captures the value at the moment the request is issued. If requestType changes before a slow response arrives, the older callback still handles its own request correctly. The cost is that requestType must already be set to the right value before each new PhoneCallback() is created. I still need to check that both paths assign it before executing. A test should fire each request and check that the matching branch runs.